E-payment records are stored and looked up under the account ID. The balance elsewhere is kept per student, because PaymentResponseHandler keys it that way. So the record screen can clear or show the wrong student's payments and transactions, and it disagrees with the rest of the payment code. Records, transactions and the balance should all be keyed by the student ID.

Today LoadRecordsTask uses fragment.accountId in every branch of its background switch. Mode 0 deletes payments. Mode 1 deletes transactions, then writes paymentItems. The default branch deletes transactions. onPostExecute also reloads records through getTransactionRecords(accountId). The callback that feeds this task parses outstanding payments and transactions with accountId too. It writes the balance under "EPaymentBalance" + accountId, and its own comment says PaymentResponseHandler uses studentId for that key. So the store is keyed one way here and another way there. Stored rows may not match what other screens write or read.

I'm switching the task to studentId throughout: the deletes, the reload, and the parsing and balance key in RecordsRefreshCallback. That way a delete followed by a reread hits the same rows the parser just tagged. Switching PaymentResponseHandler to accountId instead would go against the per-student model it already follows. Rows saved earlier under accountId are probably left orphaned. That may need a look. A test should refresh records and check two things: mode 1 replaces exactly that student's transactions, and the list rereads them by studentId.